The cannon screen's update, key-handling and paint code is hard to read. In several places it copies `this`, the `Graphics` argument or the current `Spark` into extra local variables (such as `cannonScreen`, `cannonScreen2`, `graphics3`, `spark2`) and then works only through those copies. A reader has to check each time that the copy is the same object, which hides what the code does and makes edits risky. I want these blocks to use the real objects directly, with exactly the same firing, spark, target-icon and drawing behaviour as today.

Right now the class reaches its own state through throwaway aliases in six places. When a shot starts firing, a local `cannonScreen` is set to `this` and used to reset `firing`, `active`, `armed` and `startTime` and to place the target icons around `center` at `radius`. Stage 2 handling does the same for the `startTime` check. The fire-key branch uses an alias to test `firing` and `armed`, copy `angle` into `capturedAngle` and set `leftCommand`. In `paint`, aliases for `this` and `graphics` are used to draw target icons, the cannon's pointer triangle and round hub, and the sparks. The spark update loop also copies `spark` into `spark2` and then mixes the two names, even in one statement (`spark.x += spark2.velocityX`).

None of this changes what the code does. Each alias is a plain local set to an object that is never reassigned in that scope, so `cannonScreen.radius` and `this.radius` are the same read, and `graphics3.fillTriangle` and `graphics.fillTriangle` are the same call. Because there are several aliases with numbered names, a reader keeps wondering whether `cannonScreen2` or `graphics4` might point somewhere else. They never do.

My plan is to remove each alias and write `this`, `graphics` or `spark` in its place, keeping every expression the same. I considered two other options. One was to keep the blocks but give the aliases better names. The other was to move each block into its own private helper, since each one looks like a self-contained piece: placing targets, handling the fire request, drawing the pointer, drawing the sparks. Renaming would still leave extra variables that add nothing. Moving code into helpers is a bigger structural change than I want here, and it should be its own decision. Replacing the aliases directly is the smallest change that makes the code clear.

There are a few details to keep exact. In the spark loop, `removeElement` must still get the same spark object. The `n6` temporary that holds `velocityX` before the decrement must stay, because the divisor has to use the value from before the subtraction. The `++this.stage` in the paint loop still runs once per spark, and it keeps its check against 2 and the clamp to 2. The order of the firing resets and the `(i + 1) * 5` delay check against `startTime` also stay the same. Local names like `n2`, `n11`, `n12` and the other numbered ones are unclear, but I am leaving them alone so this change stays limited to the aliases.

Nothing outside this class should need to change. Every alias is local to its method, and the fields, the statics `xPositions`, `yPositions` and `targetIndices`, and the calls to `Controller`, `TrigUtil` and `IconEntry.drawIcon` stay the same. I will still search for any remaining `cannonScreen*`, `graphics2`–`graphics4` or `spark2` names so no dangling reference is left behind.

To test this, I would check that behaviour is identical before and after. Trigger a fire and confirm `firing`, `active` and `armed` switch correctly, that `startTime` is set, and that the three icon positions at the angles 150, 180 and 210 around `center` have the same coordinates as before. Step the spark loop and confirm position, velocity decay, gravity and removal after age 20 all match. Press the fire key with `angle > 90` and confirm `capturedAngle` and `leftCommand` are set and `requestShot` is called with the selected index only when armed and not firing. Finally, confirm `paint` makes the same `Graphics` calls in the same order.